Start-up coverage only exercises the happy path, where the bundled server database file is present. Nothing pins down what happens when that file is missing. We want a test showing the app still starts, the free server list comes out empty rather than crashing or hanging, and the failure is logged once under the CONNECT_VPN tag.

Today StartUpTest checks only the normal start: the US entry's coordinates and that every special server is marked pro. The database path comes from the system property firebase.database.file, which the AppTest harness probably reads. So I can simulate a missing file by pointing that property at a path that does not exist, "$file.missing", for the duration of one test class. I use @BeforeClass and @AfterClass in a companion object so the app under test sees the bad path from the start and the real path is always put back. I put this in a separate class rather than adding another test to StartUpTest so the normal test never runs against the broken property.

The test waits with idle(), then observes getFreeServer() and expects an empty list, not null. It also expects exactly one ShadowLog entry under CONNECT_VPN, and that entry's throwable must be a FileNotFoundException. Using single() catches both a silent failure and a retry loop that logs repeatedly. Whether the loader really logs under that tag still needs a look.